The classic progress bar misbehaves in two ways. Lowering the max leaves the current progress above it, so the bar can report and draw more than full. Dragging also lands the thumb away from the finger, with an offset that grows with padding and shadow. Both should be fixed so progress stays within max and the touch maps to the right spot.

Right now `setMax` only swaps a non-positive value for `DEFAULT_MAX_PROGRESS`, and its comment says outright that `progressPosition` is not re-clamped. A caller who shrinks the max can leave progress above it, and anything that works out a fraction from progress over max will go past 1. I'll clamp `progressPosition` to `maxProgress` after the default substitution, so a reset to 100 is also covered. I'll fix the comment to match. A lower bound isn't needed here because the max is always positive after the reset.

In the touch handling, `controlPadding` subtracts the left and right padding, twice `progressBarPadding`, and `shadowWidth` from the touch X. That isn't the bar's left edge. Only the left-side insets lie between the view's origin and where the bar starts. So the offset should be `leftPadding + progressBarPadding`. I still need to check whether the drawing code also shifts the bar by the shadow. Tests should confirm that `setMax` below the current progress clamps it, and that a touch at the bar's left edge gives zero progress.